Across the app, screens decide whether a server call worked by comparing the response status code against a bare 200 literal. This is repeated in the comment-teacher screen, login, password reset, lists and elsewhere. The success code should be defined in one shared place so every screen agrees on it, and a change to it touches one spot instead of many.

In CommentTeacherActivity, two subscribers compare getStatusCode() against the literal 200. The first is the one that loads the existing ratings: it fills satisfaction, content suitability and teaching method into the list items only when the status is 200 and data is non-null. The second is the one that submits a comment: it shows "评论成功" and returns -1 as the result. The same bare 200 shows up in the Kotlin screens too: login, forget-password, certificate list, course list, test tasks, headlines, work experience, home categories and offline training. Nothing ties these together, so a change to the server's success code means hunting down every literal.

I'm referencing a shared Constant.CODE_SUCCESS from com.selbevia.fei_cheng.util in every one of these call sites. I'm not folding the check into a helper on the response type, which would be the more invasive route. A named constant keeps each condition readable, leaves the surrounding logic alone, and works the same from Java and Kotlin. The existing comments about non-200 behaviour stay valid as long as the constant equals 200, so behaviour must not change. The CommentTeacherActivity class needs the Constant import. The call sites in other files not covered here still need a look for leftover 200 literals. A test should pin that CODE_SUCCESS is 200, and that a 200 response still fills the ratings and finishes with -1, while other codes do neither.